The test harness cannot yet drive the flows that open native screens from the web page, such as sharing to WeChat and choosing pictures. When a native screen sits on top of the web page, the harness no longer finds the web page, so a test cannot read the answer the page gets. There is also no way to make WeChat count as installed, and no way to answer the image picker. Tests and the interactive launcher (through its `pick` and `wx install` commands) need all three so these screens can be exercised end to end.

Right now `currentWebView()` looks only at `activity()`, the top page. It takes the first fragment that `isResumed()` and has a view with a web view in it. Failing that, it takes the first web view anywhere in the page. That works while the web page itself is on top. Once a native activity covers it, such as the share screen or the picture selector, the top page has no web view. The page underneath is paused, so its fragments are not resumed either. Tests that want to check the `<fc>Callback` the page received while or after a native screen is showing need the page underneath.

So I'll split the lookup. A static `webViewOf(Activity)` will find the web view in one page. `currentWebView()` will walk `stack` from the top down and return the first page that has one, or null if none does. Inside a page I'll pick the fragment by `isMenuVisible()` instead of `isResumed()`. The ViewPager's current page keeps its menu visible even while the activity is paused, whereas resumed state drops as soon as something covers it. The fallback to the first web view in the page stays. `controller.get()` could hand back something that is not a `FragmentActivity`; the instanceof check covers that. I still need to look at whether the fallback path copes with a null activity.

For WeChat, the SDK treats WeChat as present only when `com.tencent.mm` is installed with the signature it expects. I'll register that package through the shadow package manager, taking the expected value by reflection from the SDK's `WXApiImplComm` rather than copying it by hand. That way it follows the SDK. The method throws checked exceptions, so the launcher's loop has to catch `Exception` rather than only `RuntimeException`. It also needs new `wx install` and `pick` commands, plus an updated help line.

For the picker, PictureSelector keeps the `forResult` listener on the most recent `SelectorConfig` in `SelectorProviders`. `selector()` will expose that, and `pick(names...)` will answer it. For each name it writes a real file in the cache dir, whose content is the file name, so the app has something to read and upload. It wraps each file in a `LocalMedia` with `setRealPath`, calls `onResultCallListener.onResult`, then resets the providers so stale config doesn't leak into the next pick, and settles. An empty list is allowed. Cancelling goes through `onCancel` on the same listener. If no picker is open, `selector()` probably yields nothing useful and the call fails. The launcher reports that as an error.

Tests should pin a few things. `currentWebView()` should still return the main page's web view while a native screen is on top, and the page's callback code and message should be readable from it. Picking files should produce the expected callback, and cancelling should produce the cancel answer. Sharing should behave differently with and without `installWeChat()`. Static state that carries over between tests, such as the share listener and the picker's double-click guard, has to be reset in setup.